The request callbacks in the identity-verification flow override the ApiCallback methods with meaningless parameter names such as i, s, s1, l and l1. When reading FaceIdSignRequest and its sibling requests, it is hard to tell which argument is the result code, which is the server message, and which are the progress values. The parameters should carry descriptive names so the callbacks are readable and the wrong argument is harder to toast. Behaviour must not change.

FaceIdSignRequest's onSuccess takes an int i and a String s. It reads tradeNo from the raw JSONObject and either launches IdVerifyLauncher.startFaceVerify or toasts s. onFailure also toasts s, and onProgress ignores its two longs, l and l1. The names come from no shared vocabulary. In RealNameAuthRequest it is worse, because s is the data and s1 the message, so a reader can easily confuse them. I'll rename to code and msg for the int and message string, and to progress and total for the progress longs. In RealNameAuthRequest the data string becomes realName, since that is where it is stored, and the constructor's TradeNo becomes tradeNo.

This is a rename only. Java matches overrides by signature, not by parameter names, so nothing about dispatch changes. The base-class names still need a look to confirm the new names fit. I'll apply the same names in QkkOcrCheckRequest, IdCardUploadRequest, OcrSignRequest and CheckUpdateCallback, whose onProgress uses count/progress, so every callback reads alike. I'll also rename OcrMainActivity's permission listener arguments to requestCode and grantPermissions/deniedPermissions. There is no new logic to test. Existing behaviour, especially which string gets toasted, should stay identical.